Callers reach services on the application component through accessors with inconsistent names. The logout path in the account session still calls the old `accountService()` accessor. It should use the renamed, consistently prefixed accessor so the session's logout flows keep compiling and working against the updated component.

The account session has two logout paths. One runs server logout in parallel and does not wait for it. The other unregisters the push token first. Both fetch the account service from the application component with `accountService()`, subscribe to `logout()`, route errors to `Logger::logException`, and then log the sign-out analytics event. The component's accessors are being renamed across the codebase, mostly to a `get…` form, for example `storeRepository()` becoming `getStoreRepository()`. Once that lands, the bare accessor probably no longer exists, so this class needs the same update.

I change only the accessor name to `getAccountService()` in both places. The subscribe handlers, the ordering with `unregisterPushToken()` and the analytics call stay as they are. I can't simply keep an alias on the component, because the point of the rename is one naming style. Any remaining callers of the old accessor elsewhere still need a look. A test should confirm that both logout paths still invoke `logout()` on the account service and log sign-out.